The posts interview presenter, like several sibling presenters, casts `iView` to its own view interface at every call site, even though the presenter already declares that view type as its `BasePresenter` generic argument. The casts clutter the refresh, load-more and empty-list handling and hide the real logic. They should go, so that calls read directly on `iView` and the compiler checks them. Behavior must stay exactly the same.

Every view call in the request callbacks is written as `((IPostsInterViewView) iView)`: `finishLoadMore`, `finishRefresh`, `showList`, `showNoMoreData` and `showEmptyView`. The class extends `BasePresenter<IPostsInterVi…>`, so `iView` is probably typed by that generic parameter already, which would make the casts redundant. They are probably left over from a time when the field was a raw or base type. Dropping them relies on `BasePresenter` exposing `iView` as the type parameter, and I still need to confirm that in the base class before touching call sites. If it does, each cast can go without changing which methods resolve. Keeping a single local cast variable is another option, but it would still hide the generic type, so I won't do that. The same pattern appears in the attention, posts, posting-common and approve-apply presenters, including the unread-count badge and `showImage` calls, so I'll clean those up together.

The control flow stays the same. On error, page > 1 ends load-more and otherwise ends refresh. On a reply, page 1 ends refresh before the status check. A successful non-empty page > 1 ends load-more before `showList`. An empty later page calls `showNoMoreData`. An empty first page clears the list and then shows the empty view. A failed reply on page > 1 ends load-more. This is a compile-time-only change, so the main check is that everything builds. Any existing presenter tests with a mocked view should still verify the same calls for page 1, page > 1, empty and failed replies.